The HKDF helper gets its HMAC from a local `HmacFactory` singleton instead of the engine factory the rest of the crypto library uses. Other crypto code is already moving onto library-provided classes. Key derivation should obtain its MAC from that same shared provider lookup, with its output unchanged.

Today `hkdf` gets its `Mac` from `HmacFactory.instance.getMac(macAlgo)`, a local helper. It then reads `getMacLength()` to enforce the cap of 255 blocks before doing extract and expand. Related code is moving from local helpers to library types, for example `AuthenticatedCipherText` in the GCM code. Tink's `EngineFactory.MAC.getInstance(macAlgo)` already offers a `Mac` lookup through the library's provider handling, so I plan to call it directly rather than keep a thin local wrapper. Both lookups take the algorithm name as a string, so no caller changes.

The call can throw `GeneralSecurityException` for an unknown algorithm, and `hkdf` already declares that. The size check and the rest of the derivation stay as they are. I still need to check whether `HmacFactory` has any other users before I drop it. A test should pin the output for fixed ikm, salt, info and size against known HKDF vectors. It should also confirm that a size above `getMacLength() * 255` is still rejected.